AddBankFragment imports BehaviorSubject under the cryptic alias a_2, so the type of bankOptionsRelay is unreadable without checking the imports. The same aliasing shows up across the codebase. I want plain RxJava type names used so the code is easier to read and maintain.

In AddBankFragment, `io.reactivex.rxjava3.subjects.BehaviorSubject` is imported as `a_2`, and `bankOptionsRelay` is declared as `a_2<ArrayList<BankOption>>`, built with `createBehaviorSubject()`. The alias adds nothing. It hides that the relay is a BehaviorSubject, and the same short aliases (`a_2`, `b_2`, `e_2`) appear in other files. I'll drop the alias, import BehaviorSubject by its real name, and update the one declaration. Behaviour stays the same because the type is identical.

Because `a_2` is defined per file, each file using it has its own alias. Changing this file can't break another, but to be consistent I'll apply the same cleanup to the view models, the validation helpers and the base view model. `Observable as h_2` in the base view model is still aliased for now. Before removing each alias I need to check that no other reference to it is left in that file. A successful compile is the real test, since there's no runtime logic to cover.